The J19 test for imto://msn/<id> links checks only the accept path for an unknown contact: the offer dialog appears, accepting it finishes the link screen, and the add screen opens with the address filled in. The refuse path is not tested. The test should also show that declining the offer closes the link screen and starts nothing, so that refusing a stranger's link leaves no side effects.

At present the test opens imto://msn/dave%40syvilor.cn and presses the positive button through HistoryTest.press. It then checks that the link activity is finishing, follows AppHost to the AddRosterActivity, and reads the prefilled account_edit. The second half of the comment, "(or refused)", has no test behind it. To cover it I reopen the same link and press BUTTON_NEGATIVE. Then I assert that the new link activity is finishing and that the shadow application's getNextStartedActivity returns null, meaning no add screen or other activity was launched.

There is a timing problem. The add flow from the first pass probably shows its own result dialog a little later. HistoryTest.press most likely acts on the latest AlertDialog, so if that result dialog appears after the second offer, the negative press could land on the wrong dialog. So I save the offer dialog from ShadowAlertDialog.getLatestAlertDialog() before accepting it. After checking the add screen, I wait up to 20000 ms for the latest dialog to be something other than that offer, and only then open the link again. This depends on the add really producing a dialog; if it does not, the wait times out, and I need to check that. Polling is more reliable than a fixed sleep. The null check on started activities also relies on AppHost.follow having already consumed the earlier intent, which I should confirm.